In the home tab tests, two tests each write out the same anonymous HomePageViewModel.HomePageItemProcessor with empty onBannerClick and onProgramBannerClick bodies. One is the category-list binding test and the other is the failing-API categories test. The tests don't care about clicks; they only need a processor that does nothing. The copy-pasted blocks bulk up the test bodies and hide what each test is really checking. Any new home test would probably copy the block again. The test class should use one shared do-nothing processor so the tests read cleanly. Test behaviour must not change.

Right now HomeTest builds a fresh anonymous HomePageItemProcessor inline in two places. One is the call to HomePageBindings.bindCategoryList with two ProgramBanner entries. The other is the HomePageViewModel constructor, where the PandaApi proxy throws an HttpException with a 500 response. In both places onBannerClick(Banner, RoundedImageView) and onProgramBannerClick(ProgramBanner) do nothing. Neither test triggers or asserts on a click. The first checks visibility and slot titles, and the second checks loading and error LiveData. So the processor is only there because the signatures require it, and duplicating it adds noise.

I'll hoist it into a single private static final field on the test class and pass that field at both call sites. I'm choosing a stateless constant over a helper method or a per-test instance because the processor has no state and nothing is asserted on it, so sharing one instance across tests can't leak anything between them. A mock or a recording fake would suggest that clicks matter when they don't. If a later test does need to check clicks, it should build its own processor rather than reuse this one. The interface has only these two methods as used here. If it gains more abstract methods, the single constant is the one place that needs updating.

No production code has to change for this. There is a nearby tidy-up in HomePageBindings, where the comment about slots that are not filled changes from "keep what the layout shows" to "left as they are". That should stay consistent with what the category test asserts about the second and third slots. The tests should keep pinning down the same things as before: the row is visible, the filled slot titles are correct, and a failing API leaves loading false and error true.